The chat view models in app.chat4 have numbered names: ChatViewModel2, ChatViewModel3 and ChatViewModel4. A reader cannot tell which one holds the shared chat screen state. We want descriptive names so that the lazy initializers and fragments say plainly which view model they resolve.

This provider is a Lambda implementing Function0. Its default branch calls the attached fragment's requireActivity and gets ChatViewModel3 from a ViewModelProvider scoped to that activity. The class itself is fine. The trouble is that the numbered name hides its role. The other numbered models also get role names, for example GptViewModel and PerplexityViewModel. ChatViewModel3 becomes ChatScreenViewModel because it holds the chat state the activity shares. In this file only the import and the cast-and-get line change. The activity scope and the requireActivity call stay as they are, so an unattached sheet still throws IllegalStateException. The sheets share one instance only if every caller resolves the same class.

The other initializers and FrgMainLazyInit are updated the same way, and their doc comments that name the class are fixed too. I still need to check any remaining references and any ProGuard or reflection use of the old name. There is no behaviour to test beyond the fact that it compiles and that the default kind returns the activity's single ChatScreenViewModel instance.